When a plan selected for deletion is removed from the plans sheet, its card disappears at once instead of playing an exit animation first. The removal event can also fire again on every recomposition while removal is on, not just once. I want each selected card to animate out, and only then be removed exactly once, so deletion looks smooth and the event system isn't flooded with duplicate removals.

Right now `showPlanSheet` checks `eventState.value.deleteStatusAnimation` and whether `eventList` contains `plan.id.toString()` directly in the composable body. If both hold, it calls `eventSystemViewModdel.onEvent(EventSystemEvent.RemoveItem(...))`. That is a side effect in composition. Every recomposition that sees the condition true sends another RemoveItem, and nothing gives the card time to animate. The card already has `visibleState`, which probably drives an AnimatedVisibility exit, but this path never sets it.

My plan is to compute an `isRemoving` boolean and key a `LaunchedEffect` on it. When it becomes true, the effect sets `visibleState.value = false`, waits with `delay(1000)`, and then sends RemoveItem once. Keying on the boolean means recompositions don't restart the effect, so the event goes out once per transition to true. If removal turns off before the delay ends, the effect is cancelled and nothing is sent. The card stays hidden in that case, though, which I should check. The 1000 ms should probably match the exit animation's duration, so I need to look at where `visibleState` is used. I need imports for `LaunchedEffect` and `kotlinx.coroutines.delay`. A test should confirm that RemoveItem is sent exactly once, and only after the delay, even when recompositions happen meanwhile.